The card and text-box holder classes live in an odd `app.databinding2` package, apart from the rest of the binding code. Move them into `app.databinding` and update every consumer to match, so the holders sit in one predictable place and imports stay consistent.

This file imports `CardButtonsHolder`, `CardWithButtons`, `CardButtonHolder`, `RatingCardHolder` and `TextBoxBindingBase` from `app.databinding2`. Those five types now belong in `app.databinding`. The holders are plain final classes with constructor-fixed fields, and `TextBoxBindingBase` extends `ViewDataBinding`. The other consumers need the same import fix: the dialog fragments importing `CardButtonHolder`, `CardButtonsHolder` and `CardWithButtons`, and the text box dialog importing `TextBoxBindingBase`. Here the only edit is retargeting the five imports. The class names stay the same, so no call sites change.

The alternative is a re-export or alias in the old package. Kotlin typealiases could do that, but they would keep the confusing split alive, so a clean move is better. I still need to check that no reference to `app.databinding2` remains anywhere. That includes `RatingCardHolder` users and any fully qualified names. The old package files should probably be deleted so duplicate classes don't exist. The real test is a compile. A quick check that the text box dialog still inflates `dialog_text_box` would be reasonable too.